GroupAttendanceDetailsFragment still sets the team ID and search keyword on GroupAttendanceDetailsVM through Java-style setter calls. The view model now exposes `teamID` and `key` as Kotlin properties, so the fragment should assign them directly. It must keep compiling, and team selection and search must behave exactly as they do now.

Right now `getDetails` calls `setTeamID(group)` and then `setClockData` with whether `reqType.value` is 0. `searchContent` calls `setKey` only when the keyword is non-null, so a null keyword leaves the previous key in place. Once the view model declares `teamID` and `key` as `var` properties, these calls are probably no longer the intended form. A separate `setTeamID` function alongside a property of the same name would also clash with the generated setter. Keeping wrapper setter functions would only duplicate what the property already provides, so I'll assign directly.

Behaviour must not change. `teamID` still has to be assigned before `setClockData` runs so the request uses the new team, and the `keyword?.let` guard stays. The same setter-to-assignment conversion applies in the other fragments and activities whose view models moved to properties. A view model that still defines `setTeamID` as a method can keep its call. A test should check that `getDetails` requests clock data for the given team, and that `searchContent(null)` keeps the old key.